In the splash screen, the two one-shot guard flags have names that say nothing about what they protect. `initData` sounds like it holds data, but it only keeps the consent dialog or ad setup to the first resume. `isOneGoto` is unclear. A reader has to trace every use to learn that these flags stop a second setup and a second launch of the main screen. Rename them so the intent is obvious, with no change in behaviour.

Right now `initData` is checked and set in `onResume`, so the privacy dialog or ad start runs only on the first resume. `isOneGoto` is checked and set in two places. One is the ad callback that calls `startMain`. The other is the progress animator's update listener, which calls `startMain` when the value hits 100. The update listener can report 100 more than once, and either path may fire first, so this flag is what keeps the main screen to a single launch. I'm naming each flag after the event it records, `initStarted` and `mainStarted`, so the check-and-set reads as "only once". I'm keeping the plain booleans rather than switching to a lazy or an atomic. Everything here probably runs on the main thread, and the goal is clarity, not a new mechanism.

Each rename must reach every read and write. If one `isOneGoto` site is missed, the build fails. The same cleanup also applies to the similar guard in the hot-launch activity and to other unclear names across the project. A quick check should confirm that the main screen still starts exactly once when the ad callback and the progress listener both fire. It should also confirm that returning to the splash screen does not bring the dialog back.